Wallet and other observers in the app are typed against a custom `Observer2` interface and not against the standard AndroidX lifecycle `Observer`. That keeps a duplicate observer type alive across the codebase. All observers should use the standard AndroidX `Observer`, so code passed to LiveData follows the usual lifecycle contract and the extra interface can go.

`WalletManager.observe` currently takes an `Observer2<Wallet?>` and hands it straight to `liveWallet.observe(owner, observer)`. `ProfileFragment` passes an anonymous `object : Observer2<Wallet?>` tied to `viewLifecycleOwner`, and `CoinTopUpActivity` passes a lambda-style `Observer2<Wallet?>`. Several function-wrapping classes also implement `Observer2` together with a `FunctionAdapter` or `FunctionHolder`, and their `equals` checks `other is Observer2<*>`. These include `FunctionWrapper`, `FunctionObserver`, `ObserverDelegate` and `CallbackWrapper`. Since `liveWallet` is a `MutableLiveData`, I think the cleanest fix is to type everything against `androidx.lifecycle.Observer`. I would rather not keep `Observer2` as a bridge or alias.

In `ProfileFragment` I swap the import and the anonymous object's supertype. The `onChanged(wallet: Wallet?)` override keeps its signature, and the observer stays bound to `viewLifecycleOwner`. I have to update every implementer and each `is Observer2<*>` check together. Otherwise equality between wrappers of the same function would silently fail, and removing an observer would break. A test should check that two wrappers around one function compare equal, and that the wallet observer still fires on updates.